Parsing of manage-card parameters should resolve the action and reason by the name callers send. Today resolution goes through a value-based lookup, which probably doesn't match the strings callers send, so valid requests may be rejected and parsing may return null.

In ManageVisaCardParamModel the parser reads two raw strings, which may be null, with getStringOrNull. It passes them to VisaZlpLcmAction.fromValue and VisaZlpLcmReason.fromValue. If either lookup returns null, the early return null aborts the whole parse. If the incoming strings are enum names and not the enums' underlying values, every real request fails at this step. The same mismatch appears in RegisterProcessCommandApduParamModel, where the cvmMode lookup moves from fromCode to fromName. So I am making these lookups consistent, and name-based, across the parameter models.

I am switching both calls to fromName and keeping the null-abort behaviour. Whether fromName is case-sensitive still needs a look, as does how it treats a null input. It should return null for null so the abort still works.

Tests should cover three cases. A valid action name and reason name should parse. An unknown name or a missing key should give null. A string that matches an underlying value but not a name should now be rejected.